The guide goal screen does not compile against the real libraries it depends on. It imports preferences from a package that no longer holds AppPreferences, and it uses dialog and binding calls whose names and types the current AndroidX and ButterKnife APIs do not have. The screen should build again and keep behaving as it does today. The two buttons should still open the weekly dialog and the first-day-of-week dialog, and view binding should still happen against the decor view. Until this is fixed, the screen cannot be shipped.

Right now GuideGoalActivity imports AppPreferences from app.fitness.women.workout.data.prefs and declares its dialog variable as the unclear type c_2 from b.m.b. It shows each dialog through a method named r0 and binds views with ButterKnife.a. It also reads a static ButterKnife.a into a local Map called bindings, which is never used afterwards. None of these names match the public AndroidX or ButterKnife APIs. The activities next to this one, such as SplashActivity and MainActivity, are being moved to the same public names, so this file should follow them.

The dialog variable becomes androidx.fragment.app.DialogFragment. Both WeeklyDialogFragment and FirstDayOfWeekDialogFragment are assigned to it, so they probably extend DialogFragment, but I still need to check that. Each r0 call becomes show(getSupportFragmentManager(), null), which keeps the null tag. Binding becomes ButterKnife.bind(this, getWindow().getDecorView()). The existing comment says this must run after setContentView, so its place does not change. I drop the unused bindings line rather than keep it, because it serves no purpose. If that line is removed and nothing else in the file uses Map, the java.util.Map import becomes dead and should go too; I need to check that. AppPreferences now comes from com.lannera.lostweigh.womenworkout.data.preferences, the same package SplashActivity is switching to. I have to confirm that class exposes the members this file uses.

Most of the check is that the project compiles. A quick manual test should confirm three things. Tapping btn_weekly opens the weekly dialog with the current day count. Tapping btn_first_day opens the first-day dialog with the current first day. The labels still show the saved values when the screen starts.